In the getOnlinePin branch, the method-call handler reads the Dart arguments processorIndex, pan and timeout into locals named slotNo, pinBlockFormat and pinBlockLen. A comment is needed just to explain the mismatch. The locals should carry the names of the values they hold, so the code reads plainly and is easier to maintain.

Right now the "getOnlinePin" branch reads processorIndex as an Int defaulting to 0, pan as a String defaulting to "", and timeout as an Int defaulting to 60. It stores them as slotNo, pinBlockFormat and pinBlockLen, then passes them in that order to handler.getOnlinePin. The comment exists to explain the mismatched names and to give the defaults. I want the locals named processorIndex, pan and timeout, and the comment cut down to the defaults. Behaviour must not change: same keys, same types, same defaults, same argument order to getOnlinePin.

The other option is to keep the old names and explain them better, but that keeps the confusion. I'll also check whether the parameter names on the handler's getOnlinePin match. This fits the wider cleanup of unclear names in SdkHandler, such as error becoming message and p02 becoming deviceInfo. A test should confirm that missing arguments still fall back to 0, "" and 60, and that the values reach getOnlinePin in the same positions.